On the community circle list, pull-to-refresh has two problems. The refresh spinner never stops, whether the load succeeds or fails. And every refresh that brings back a full first page adds another "load more" footer, so footers pile up under the list. The spinner should stop when a refresh finishes either way, and the footer should appear only once.

Today ComCircleCallback handles a first-page result by clearing fragment.items, refilling it, and calling listView.addFooterView(footView) whenever the size is exactly 10. A pull-to-refresh runs that same path again, so each full refresh stacks one more footer. I'll keep the existing rule and also check listView.getFooterViewsCount() == 0. This probably assumes this list has no other footers, which I still need to confirm. I could keep a boolean on the fragment instead, but asking the ListView directly can't drift out of sync with it.

For the spinner, the callback already carries a refresh flag. Nothing calls refreshLayout.setRefreshing(false) on either the success or the failure path. I'll add that call in the success branch next to where footView is hidden. In onFailure I'll put it before the dialog try block, so that if the dialog throws, the spinner still stops. Tests should cover two refreshes in a row each returning 10 rows and check that there is exactly one footer. They should also cover a failed refresh and check that the spinner stops.